Several header buttons show only an icon: the blocked-users button in the inbox, the conquerors info button on the leaderboard, the refresh button in forum threads, and others. Nothing on screen says what they do, and screen readers have nothing to announce. Each such button should show a short, translated word under its icon, and tapping that word should do the same as tapping the icon. The same word should serve as the button's accessible description. Buttons with no description should look as they do today. The existing UI tests must keep passing with the new text and the taller header.

Today BaseActivity and BaseTabActivity take the activity's custom header view, add it to navigationBar to the left of the home view, and stop. Activities such as InboxActivity, LeaderboardActivity and ForumTitleShowActivity build a WkImageView with only an image resource and size hints. That leaves no text on screen and no content description, so both sighted users and screen readers are left guessing.

I want one source for the word: the button's content description. Inbox and leaderboard set it from the translated label through LanguageUtil.getValue, falling back to the string resource, as the rest of the app does. Refresh uses R.string.refresh directly. A shared static helper in BaseActivity, called from both header builders right after the custom view is added, reads that description. If it is null, the helper does nothing, so untouched buttons keep today's look. Otherwise it gives the button an id and places a single-line, 12sp TextView below it, right-aligned to it, with a click listener that calls performClick on the button. This is better than changing each activity's layout, because each activity only has to supply its own text.

On edge cases: the helper reuses one id, R.id.headerbutton, for the button. That works because each bar gets one custom view. It still needs a look whether anything already uses that id in the same bar. Forwarding the click through performClick means the word follows whatever listener the button has, even one set after the header is built. The word is plain text, so it is not itself an image the tests' star lookups could hit.

Tests need updating. In AllianceTest, the followed-kingdoms text now shows "Favorite" between the first and second rows. Probably the star in each row now carries that word, and the texts helper picks it up. So every ordering check, for example "1. Mordred\n2. Arthur", becomes "1. Mordred\nFavorite\n2. Arthur". The checks themselves stay the same: starring Mordred moves it first, starring both restores the original order, and the stored favorites stay "72,7" and then "72". In SettingsTest, the header probably grows taller with the word, so the language list may no longer lay out all eight rows as children. The wait should check getCount for the total of 8, and require more than two laid-out children so the click on child 2 still lands.

The tests should pin down that the ordering and the persisted favorites behave as before, that the new word appears where the star is, and that the language list still offers eight entries and the third one stays tappable despite less room.